When a grapple switches to a new target, or its state is reset, its looping pull sound keeps playing with no way to stop it, and the copy constructor drops the bounds data. A stale sound should stop, and copies should keep both bounds.

Right now, when a new target is put into child slot 1, the target setter resets lastStrength and sets soundId to 0, but it never stops the sound that soundId referred to. The reset path further down clears lastStrength, released and soundId in the same way. The sound is still playing on the owner's sound player, and nothing holds its id any more, so it never stops. The fix is to stop that sound before clearing the id. In both places I call getOwner().getSoundPlayer().stop(1, soundId), only when soundId is not 0, since 0 means no sound. I stop it where the id is cleared rather than adding a separate cleanup pass, because this is the only point where the handle is still known. In the setter I call getOwner() directly before the existing owner local is assigned. I still need to check that getOwner() cannot return null at either point.

Separately, the copy constructor copies attached but leaves bounds2 and worldBounds at their defaults. I copy both from proto with set(), which keeps the instances the copy already owns. Tests should check two things: that retargeting or resetting a grapple that is playing a sound stops that sound exactly once, and that a copied grapple has bounds equal to the original's.